When a user confirms a points transfer on the points transfer screen, the server's reply has no visible effect. The success message never appears and the shown balance is not updated, so the user cannot tell whether the transfer went through or how many points are left. A successful transfer should show the server's message and the new available balance from the reply.

Today, tapping qrzz_text on IntegralTransferActivity sends Agent/agentIntegralTransfer with change_gold, to_agent_id and jifen_type. The reply is then taken as the type HttpService declares for that call, and nothing is displayed. The existing test even records this, checking that the toast count stays unchanged after the request settles. The likely cause is a mismatch: the declared reply type probably does not match what the server sends back, so the message and the new balance are lost. I want the reply handled as the shape it really has, then its message toasted and the available-balance text refreshed. Which file declares the type still needs a look; it may be HttpService or the activity's callback.

The test should stop asserting silence. After the request, it should wait until the root view shows "当前可用交易积分为700" and check that the toast reads "转账成功". That pins down both the balance update and the message. The ShadowToast import then goes unused and can be dropped. The case where no account is picked keeps its existing message. Similar silent replies probably exist in other screens, such as adding a bank card, and are worth checking the same way.